The edit-bill screen calls helper utilities whose names and call styles do not match what they do, and that no longer fit the rest of the app. Tapping the time row or the background should only dismiss the soft keyboard, yet the calls read as permission requests. The saved bill time is in seconds but is read back through a milliseconds-named conversion. Remarks need emoji and other characters the backend can't store removed before saving, rather than being enciphered. Bring this screen in line with the shared utility API the other screens are moving to, keeping its behaviour clear and consistent.

Right now EditBillActivity reaches every helper through a singleton accessor: ToastUtils.instance.show, NetworkUtils.instance.isConnected, LoginManager.instance.isLoggedIn, ClickDebouncer.instance.isDebounceElapsed, DrawableIdMap.instance.getPrimaryId, and so on. The other screens being reworked alongside it, such as LoginActivity, UpdatePwdActivity and KeyboardViews, are moving to plain object calls like ToastUtils.showToast and LoginManager.isLoggedIn(). I want this activity to use the same calls so the utility layer has one shape everywhere.

The naming problem is worse than the call style. On the time row tap the code calls PermissionHelper2.instance.showRationale(this) and then opens the picker. On a background tap it calls checkPermission and, if that returns true, requestPermission. From how they are used, these really detect whether the soft keyboard is up and hide it. I'll route them through AppUtils: hideKeyboard before the time picker, and isKeyboardShown followed by hideKeyboardIfActive for the background. The login screen's login_rl handler gets the same swap, so both screens behave alike when the user taps empty space.

Time is the subtle part. The picker callback stores billTimeMillis as date.time/1000, so despite its name the value is whole seconds, and billBean.billing_time is probably stored the same way. Reading it back with DateUtils2.instance.fromMillis suggests a milliseconds input. If that helper really treats the value as milliseconds, an edited bill would display a date near 1970. DateBeanHelper.toDateBeanFromSeconds states the unit outright, and toDateBean(date) handles the picker's Date directly, which matches how KeyboardViews builds its DateBean. I am not renaming billTimeMillis here, because it flows into presenter.addBilling and AccountRepository.updateBill, and changing it is a separate step.

For the remark, the current code runs the trimmed text through StringCipher.instance.encrypt before it goes to either the presenter or the local repository. The behaviour I want is to remove characters outside the Basic Multilingual Plane, mainly emoji, that the storage path can't hold. So the text passes through EmojiFilter.removeSupplementaryChars instead. This changes the stored data. Existing remarks written with the old transform probably still come back through setText(billBean?.remarks) as they were saved. I need to check whether anything elsewhere decodes remarks before relying on that. The delete branch, type 2, also uses remarkText, so it gets the filtered value as well.

Everything else stays as it is. The type 1 checks still reject an empty amount and anything not greater than zero with money_no_empty. A connected, logged-in user still goes through presenter.addBilling and the screen closes in resetCount. Otherwise the bill is updated locally and the screen closes at once. Delete still sends the fixed amount "1". The icon is still set only when DrawableIdMap.getPrimaryId returns non-null, and the debounce still guards save_bill_tv. Because these utilities change across the project, every other caller of the old names has to move in the same change, or the build breaks on the removed imports.

A test should pin down three things. First, a billing_time given in seconds, for example the value you get from dividing 1,700,000,000,123 milliseconds by 1000, formats to the matching calendar date and not an epoch date. Second, a remark containing an emoji reaches updateBill and addBilling without that character, with the remaining text unchanged. Third, a background tap hides the keyboard only when it is showing, and tapping the time row hides it before the picker opens.